When a screen is made non-interactive during a transition to the next screen, it swallows every touch on its container. It also never reliably becomes interactive again. The back key should stay blocked while leaving, touches should not be blocked, and the screen should be interactive again whenever its view is rebuilt.

Right now `setInteractive(false)` does two things: it blocks back through `setBackBlocked(true)` and puts a `BlockingTouchListener` on `container` that consumes every touch. Only an explicit `setInteractive(true)` clears both. The touch blocking is heavy-handed. It sits on the container and probably interferes with touches while the transition runs. If nobody calls `setInteractive(true)` afterward, the screen is left blocked when it is shown again. Tracking every caller that should restore interactivity is fragile. So I'll drop the touch listener and the listener class entirely and keep `setInteractive` as back-key control only.

To reset the state, I'll override `createView` so it calls `setInteractive(true)` before `super.createView()`. A screen built anew always starts unblocked, whatever state it was left in. The javadoc needs to describe the new contract. I still need to check that no subclass relies on touches being swallowed, and whether subclasses override `createView` without calling super. A test should confirm that back is ignored after `setInteractive(false)` and works again after `createView`, and that touches are no longer intercepted.